VPN connection state is tracked with bare magic integers: 3813 means connected, 4309 connecting and 4329 disconnected. These are scattered across the application class, activities, ad logic, the service and tests, and are easy to mistype or misread. Each state should have one named, shared definition so the meaning is clear and consistent everywhere.

Today MainApplication initialises vpnState to 4329 and resets it to 4329 in onDisconnectedFromAdServerForDisconnecting. The only explanation of these numbers is a comment in VpnServiceImpl, so anyone reading MainApplication, AdHelper's connected check or IPLocationHelper has to know that 4329 means disconnected and 3813 means connected. A typo such as 4339 would compile without complaint and quietly break the state comparison it appears in.

VpnStateManager already holds the state and has updateState and getV2rayState, so it is the natural home for named STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED constants. An enum would read better, but the integers are also compared against VpnStateManager.getV2rayState(), so keeping int constants with the same values changes no behaviour. Every reader and writer has to switch over: MainActivity, AdHelper, VpnServiceImpl's state mapping, IPLocationHelper, and the test harness and ConnectTest. The now-redundant state comment in VpnServiceImpl can go. Tests should still confirm that a fresh app starts disconnected and that vpnState equals STATE_CONNECTED after connecting.